Some diagnostic logs in the full-face analysis screen are misleading. The display size and the camera's largest picture size print with the word "ProductSku" between width and height, so a reading looks like "1080ProductSku1920" and suggests a product field. These should read as ordinary dimensions, like "1080x1920". The screen also carries a needless cast when it reads the voice-playback setting. This is part of a wider tidy-up of redundant casts in view code.

Right now the activity logs `display.widthPixels + "ProductSku" + display.heightPixels` with `LogUtil.e`, and in `onCheckPixels` it logs `"maxPicSize:" + maxPicSize.x + "ProductSku" + maxPicSize.y` with `LogUtil.i`. The separator is unclear, and anyone reading logs about the camera check is pointed at something unrelated. Only the separator needs to change, to "x". The values and log levels stay the same, and so does the 3,000,000-pixel check that follows. Nothing in the code reads these strings, so they are safe to change. I'd still search the project for other log lines with "ProductSku" in them.

The `isPlaySound` line casts `SPUtil.getInstance().getBoolean("isPlaySound", true)` to `(boolean)`. That cast is redundant if `getBoolean` returns a boolean, and probably harmless auto-unboxing if it returns a `Boolean`. I'll check the return type before dropping it so the key and the true default keep behaving the same. The dialogs get the same tidy-up: they drop the explicit casts on `findViewById` and rely on its generic return type. That probably needs a compile SDK that supports this, which I should confirm. There is no runtime behaviour to test here beyond a clean build. At most, a check should confirm that the log reads "widthxheight" and that `initView` still gets the same `getScreenHeight() / getScreenWidth() < 2` result.